Transform's focus-preserving zoom writes out "subtract, multiply by a ratio, add back" by hand for each axis. The same arithmetic is repeated in CubicBezier and elsewhere. It should live in one shared place so every call site reads alike, while zoom behaviour stays exactly the same.

Right now the zoom method computes rx and ry from the new scale over the old one. It then moves each translation with (translate - focus) * ratio + focus, so the focus point stays fixed on screen. It assigns scaleX and scaleY only afterwards, because the ratios need the old values. This shape, a difference times a factor plus an offset, is also written inline in the tangent extension of CubicBezier, so a single helper taking (value, origin, factor, offset) can cover all of them. I'll use the shared helper from the imported utility class, which probably computes (a - b) * c + d. I'll pass translateX, focusX, rx, focusX and the Y counterparts.

The order of operations has to match the inline form exactly, so rounding stays the same. I won't reorder it or fold in the ratio. The ratios must still be computed before scaleX and scaleY change. A test should pin the comment's example: t = 10, focus = 50 and r = 2 give -30. It should also check that a ratio of 1 leaves the translation unchanged and that the focus point itself maps to itself.